Showing a toast from a background thread can leave that thread stuck for good, so whatever work it was doing, such as a save, never finishes. Also, when a recording is renamed but its file no longer exists, the detail screen can lose the recording's path. The toast should still appear and the worker should carry on. A failed rename should keep the old path. Both need tests.

When `ToastHelper.showToast` fails, as it does on a thread without a Looper, the catch block calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the calling worker blocks forever. The fix that fits is to post the toast to a `Handler` on the main looper, which is where a toast belongs anyway. Preparing a looper and quitting it later would still tie the worker to UI timing. To test it, I reset the static `ToastHelper.toast` to null so the call builds a fresh toast off the main thread. I run it on a daemon thread so a hang cannot keep the JVM alive, join with a 5000 ms limit and assert the thread has ended. Then I idle the main looper and check that `ShadowToast` reports "Saved".

In `RecordDetailActivity`, the rename handler assigns the result of `RecordFiles.renameFile` straight to `path` before checking it. A failed rename therefore wipes out the path the screen still holds. I'll keep the result in a local variable and update `path` and the history entry only when the result is non-empty. A test here should pin down what `renameFile` returns for a recording whose file is missing. I build the path with `getRecordFilePath(context, "Gone", ".amr")` without creating the file, and expect null, which the caller's `TextUtils.isEmpty` check treats as a failed rename.